In the cracking unit layout, the method that builds the three connecting pipes holds its wall points in locals named r, s, r2 and hop. These names don't say which vessel each point is on or which vessel it faces. That makes the pipe table hard to check against the comments above each entry. The companion mesh code has names with the same problem, for example hingeStrip and floor. Please rename these so each name says what the value is. The pipe geometry the method returns must stay exactly the same.

Right now pipes() calls wallToward four times. The results go into r, s, r2 and hop. Each is an (x, u) point on a vessel shell, facing some target, with the radius shrunk by 0.5. The points are: the regenerator facing the riser, the stripper (centred on the reactor axis) facing the regenerator, the regenerator facing the reactor, and the regenerator facing the hopper footprint centre. The names give none of this. The worst pair is r and r2, which both sit on the regenerator and differ only by target. I want each name to state the vessel and the direction, such as regenNearRiser, stripperNearRegen, regenNearReactor and regenNearHopper. Then the stripper-to-regenerator entry reads as what its comment says.

I'm not pulling these into a helper or a small record type. Each point is used once or twice, by index, in the returned array. A descriptive local fixes the readability problem with no new structure. I'm leaving hx and hu alone. Their comment already spells them out as the hopper centre, and short names keep that row readable. All arguments, the literal values (14, 9, 8, 22, 16, 24) and the order of the entries must stay unchanged. Other code probably reads the result by position.

The mesh class gets the same treatment. In head(), hingeStrip counts the bands between rings, so it becomes bands. In the flue code and in riser(), the local called floor actually holds FLUE_TOP and RISER_TOP, so those become flueTop and top. Every use must be renamed consistently so no stale reference is left behind. A test should pin pipes() to its current output, checking every float of all three rows, so the rename is provably behaviour-neutral.